LocationStore has duplicate accessors for the same values. getScreenWidth and getScreenHeight only forward to getWidth and getHeight, and getId only forwards to getOpenId. Callers use both forms, which is confusing. The store should keep one accessor per value, and every caller should use it.

In LocationStore, getScreenWidth and getScreenHeight just return getWidth and getHeight, which read widthPixels and heightPixels from the display metrics. getId just returns getOpenId. Here, MainActivity builds the cart animation target from getScreenWidth times 3/4 and getScreenHeight. Other callers do the same thing: the JS bridge objects, the tab pager, the home banners, the home fragment and the operation image adapter. I'll delete the aliases and point every caller at getWidth, getHeight and getOpenId. I keep getWidth, getHeight and getOpenId because they are the ones that hold the real logic.

The values don't change, since each alias was a plain pass-through. The MainActivity target stays at three-quarters of the width and at the bottom edge. PushManager uses getId, so it also needs the switch. I should search the project for any remaining callers of the removed methods. A test should confirm that the JS bridge JSON still reports width and height equal to the display metrics.